Each test class that opens the tab group has to remember to close it after every test. Otherwise the group stays registered with the process-wide LocalBroadcastManager and switches tabs on a later test's broadcasts. Tests in other packages cannot close the groups at all. Closing should happen for every test automatically.

Today Tabs is package-private and keeps every ActivityController it opens in OPENED. MainActivityGroupTest, CateTabTest and TabRulesTest each carry their own @After that calls Tabs.closeAll(). HomeAndCateEntriesTest, which sits in another package, builds its own controller instead and probably never tears it down the same way. Because LocalBroadcastManager is one instance per process, any group left open keeps listening and can switch tabs during the next test. The current setup depends on every test author remembering the cleanup.

All these classes already extend AppTest, so I'll put a single @After there that calls Tabs.closeAll(). That needs Tabs and its helpers to be public and imported into AppTest. The per-class @After methods can then go. If a test opens no group, OPENED is empty and the loop does nothing. The cross-package test can switch over to Tabs.open. A test should check that a group opened in one test no longer reacts to broadcasts sent in the next.